The spinner listeners in the housing screens still depend on the project's own relay and runtime helper types, ValueRelay and runtime.Intrinsics. We want them on the standard library types instead: RxRelay3's BehaviorRelay and Kotlin's Intrinsics. The listeners, view model and other callers should then agree on one relay type without wrapper classes.

Today SocialStatusDistrictSpinnerListener declares its local relay as ValueRelay<String>. It uses runtime.Intrinsics for the adapterView comparison. Position 0 clears conditionId to an empty string, and other positions write the id looked up in conditionList. The behaviour is fine. The issue is the types: the view model fields are probably being retyped to BehaviorRelay, so a local declared as ValueRelay would no longer compile. I am switching the import to com.jakewharton.rxrelay3.BehaviorRelay and the Intrinsics import to kotlin.jvm.internal. I am not adding an adapter shim, because a shim would keep two relay types alive.

Nothing else in the body changes, since accept has the same meaning on BehaviorRelay. The same swap is needed in the other district, first, area and city listeners and in DatePickedListener. In the city listeners, ApiCall also becomes Single and CompositeDisposable moves to the rxjava3 package. I still need to confirm that conditionId on the view model is actually typed as BehaviorRelay. A test should check that position 0 sets conditionId to "" and that another position stores that list entry's id.